The release request flow in SourceReleasePresent writes the full server response body to the Android log, both when a request succeeds and when it fails. Logcat output should keep the marker messages but no longer carry response payloads, which can be large or contain user data.

Right now, in onSuccess the callback logs "nnnnnnnnnnnnn  " followed by response.body(), and then parses that same body with GsonTransUtils.GsonGetStatus. In onError it logs the code, the message, and then "mmmmmmm + response.body  " followed by response.body(). The two body logs are what push the payload into logcat. I want to keep the marker strings so the traces still show which branch ran, and drop only the body part. That's better than deleting the lines, because these markers are probably how people follow the flow while debugging.

The null check and the status parsing in onSuccess stay exactly as they are, so behaviour does not change. In onError I keep the code and message logs and the releaseView.setReleaseFail("请求失败") call. Other presenters probably log bodies the same way and still need a look. A check here would confirm that success and error still reach the view the same way, and that no log line includes the body.